The binding classes for the notifications, invoice, list and leaders screens still use terse single-letter member names such as t, f(), n(…) and j(). They also lack a variable setter. Their overrides should use the proper data-binding method names and signatures, so the classes compile against the base binding class and read clearly.

Right now NotificationsBinding links its included toolbar by writing `binding.t = this` directly. It runs the toolbar's pass through `toolbar.f()` and overrides `n(int localFieldId, int fieldId, Object object)`. The sibling bindings are being moved to the named API: setContainedBinding, executeBindingsOn, and onFieldChange with the argument order (localFieldId, Object, fieldId). This class has to match them, or its override no longer lines up with the base method. I'm going through the protected helpers instead of assigning the field, so the parent link stays behind the base class. The switch over localFieldId stays as it is, with toolbar at 0 and false for anything else.

There is also no setVariable override here. This binding declares no variables of its own, so it simply returns false for any id, as the other bindings now do. Other subclasses of RefreshableListBinding probably need the same rename and still need a look. A test should inflate the layout and confirm that a toolbar change marks the parent dirty. It should also check that executeBindings reaches the toolbar and that setVariable returns false.